The glow painting test covers the drag, pen and colour choice, undo, background photo and save steps. It does not check the eraser, and it does not check what the saved picture contains. That leaves two gaps. A broken eraser would go unnoticed. A save that drops the background photo would also pass, because the test only counts the stored works. The test should drag the eraser over a stroke and confirm that stroke's particles are gone. It should also confirm that the saved image shows the chosen photo underneath the strokes.

Right now dragPenColourUndoAndSave draws a stroke, picks a pen and a colour, undoes back to zero strokes, and loads a photo through the picker. The photo is a blank 64 by 48 ARGB_8888 bitmap compressed to PNG. The test then saves and checks that WorkRepository.loadWorks returns one work and that the gallery activity is started. Nothing touches R.id.teraser. Nothing reads back the saved file. Since the photo is fully transparent, even a pixel check could not tell a composited save from a bare one.

For the eraser, I go through the UI. I draw a stroke, click teraser, and drag the same path again. The eraser drag still counts as a stroke, so the scene should hold 2 strokes. The first stroke's points should all report getAlive() false, which I check by casting each point to Particle. After that I have to leave eraser mode so the later drag draws normally. I click tbrush and choose the first tile in the dialog with pickFirstTile. Otherwise the stroke drawn before the photo arrives would be an eraser pass, and the saved image would not test anything useful.

For the saved picture, I fill the photo bitmap with Color.GREEN through eraseColor before compressing it. After the save, I decode glow.lastSavedFile and check that pixel (5, 5) is GREEN. I chose a corner pixel because the stroke drag runs from 60,60 to 90,90 in view coordinates, so (5,5) should fall on bare photo. That is probably true, but it depends on how the photo is scaled into the saved image, and that needs a look. lastSavedFile has to be reachable from the test. If the view does not keep it yet, I need to add that.

Pixel work like eraseColor, compress, decodeFile and getPixel needs real graphics. The legacy Robolectric shadows probably do not keep pixel data, so I put GraphicsMode NATIVE on this one test method rather than on the whole class. The class comment changes to name J-drawads-2 and to mention the eraser and the photo in the save. The test should pin down three things: the stroke count after an erase pass, that erased particles are dead, and that the photo shows through in the saved file.